In the viewer's cam chat, the message box and the warning don't respond properly to whether a send worked. The caller can't tell success from failure. A successful send should leave the field empty and the warning gone, so the next message goes out on its own. A failed send, such as one with no name entered, should keep the text.

Today sendChatMessage wraps sendCamChat with a throwaway note state. If a note comes back, it passes it to onFlash, and then it always calls onDone with no argument. The caller therefore can't tell a failed send from a successful one. It either clears the text even when the user was just asked to fill in their name, or it keeps a stale warning and text after a real send. The only signal of failure available here is the note, so I'll hand onDone a Boolean that is true when note.value is null. I'd rather do that than pass the note itself or have callers inspect state, because the flash path is already separate.

Callers of sendChatMessage probably need updating to take the flag. On success they clear the message field and the warning. On failure they keep the text. A test should cover sending without a name, which shows "Vul eerst je naam in.". It should then fill in the name and resend, check the warning disappears, and send a second message that arrives by itself.